The API-level checks in the scroll-factor helper use the bare number 25, which reads as magic. They should use the named Android version constant instead, matching the cleanup elsewhere in the codebase, so readers can see which release is meant without looking it up.

In ViewConfigurationUtil, getScrollFactor only calls scrollFactorMethod when Build.VERSION.SDK_INT is at least 25 and the method was found. The static lookup of getScaledScrollFactor runs only when the SDK equals 25. Both tests spell the level as the literal 25, and nothing explains that this is Android 7.1. I am replacing each literal with Build.VERSION_CODES.N_MR1, which has the value 25. The >= and == comparisons stay exactly as they are, so this is purely a readability change with no change in behavior.

I am not restructuring the reflection or the theme fallback, since that is out of scope. The same pattern of named SDK codes and framework constants replacing literals is going in across other files, such as the audio and notification helpers. Any remaining bare API numbers in this class probably deserve the same treatment. No new test is needed beyond confirming that the reflective path still runs only on API 25 and that the fallback still applies elsewhere.